The locale helper has no way to tell which Chinese variant, or non-Chinese language, the device itself uses. It also has no way to turn the app's stored language number into the language parameter that API requests expect. Without these, the default UI language and the server-side language can drift out of sync with the user's system.

Today the object maps codes to resource config strings. The visible tail of getResConfigCode turns 2 into "tw" and anything else into null. Nothing reads the system locale directly. I plan to add a function that reads Resources.getSystem().configuration.locales[0] rather than the context's configuration, because the app may already have overridden the context locale. It returns 0 for Simplified, 1 for Traditional and 2 for anything non-Chinese, which is not the numbering of getResConfigCode, since that turns 2 into "tw". Script comes first: "Hans" gives 0 and "Hant" gives 1. Without a script, the country decides: CN, SG or an empty country gives 0, and anything else (TW, HK, MO) gives 1. The context parameter goes unused. The name has an odd spelling, and I should check whether callers already depend on it.

Separately, the API language string uses a different numbering, the LANGUAGECODE one: 2 and 3 give "zh_tw", 4 gives "en", and everything else falls back to "zh_cn". Tests should pin zh-Hant-CN to 1, bare zh to 0, zh-HK to 1 and en-US to 2. They should also check that an unknown code yields "zh_cn".